The context-menu handlers in the audio player activity, and the "now playing" share code further down, use inconsistent and meaningless names for the same thing. The selected playlist entry is called `i` in one case and `item1` in others, and the service's current item is also `item1`. This makes the switch hard to read and easy to misread, especially when scanning cases side by side. I want each local to say what it holds: the selected track in the menu cases and the currently playing item in the share code. Behaviour must not change at all.

The large switch over menu item ids handles track info (6), sharing, download (12), delete (19), cancel download (13) and download-and-play (11). Each case that needs the selected entry calls `playlist.getItem(trackPosition)` and null-checks the result. The local holding it is `i` in the track-info case and `item1` everywhere else. Separately, the share-now-playing code calls `audioService.getCurrentItem()` and also stores that in `item1` before appending its `uri` to the quote when `hasUrl()` is true. None of these names says what the object is. `item1` suggests an `item2` that doesn't exist, and `i` reads like a loop index in Java.

What I want is purely a naming cleanup. In the playlist-driven cases I'll use `track`, since the value is the track at `trackPosition`. In the audio-service block I'll use `current`, because it comes from `getCurrentItem()` and isn't tied to the selected position. I'm deliberately not calling that one `track` too. Keeping the two sources distinguishable by name helps someone understand that the share path in that block reflects playback state, not the menu selection.

I considered pulling the repeated `playlist.getItem(trackPosition)` plus null check into a helper, or hoisting one lookup above the switch. I'm not doing either. Cases differ in their guards: cancel download also requires `cacheService != null`, and the share case toasts on a null playlist or a null item. Hoisting would also call `getItem` for menu ids that never use it. A rename keeps the control flow exactly as it is and keeps the change easy to review.

Scoping needs a check. Each declaration sits inside its own braced case block, or inside the `if`/`else` branch in the share case. So reusing the name `track` in several cases doesn't collide. I also need to confirm that none of these blocks already has a local or field access named `track` or `current` that would be shadowed or clash. The nearby locals are `quote`, `title`, `pll`, `intent`, `dlIntent`, `requestCode` and `pendingIntent`, none of which conflict. Every use of the old name in each block must be updated, including the easy-to-miss ones:
- `track.uri` in the intent extras for the download and delete service fallbacks,
- the `cacheService.download(...)` call with the pending intent,
- `String title = track.title` in download-and-play,
- the argument to `buildNowPlayingText`.

A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk.

Nothing else should change. The string resources, the intent action strings and extras, the `isCacheable()`/`isLiveStream()` conditions, and the fallback to `TrackLabels.getLabel` when the built text is empty all stay as they are. No other files reference these locals, so there's nothing to update elsewhere.

For verification, the existing behaviour is what a test should pin down. For each menu id with a non-null playlist and a valid position, the same service call or intent goes out with the selected item's `uri`. A null playlist or null item produces the same toasts in the share case and no action elsewhere. The share text still appends the current item's `uri` only when `hasUrl()` is true, with a single space separator when the quote is non-empty. If those checks pass before and after, the rename is behaviour-neutral.